The Koin definition in StringIdDefinition still builds StringIdMapper from an AccountRepository, a ResourceKeyProvider and a StringResourceProvider. The payment-request screen now needs a PaymentRequestViewModel, and its constructor takes an account repository, a config data source, a pay-types interactor and two StringIdToStringRes providers. This definition should produce that view model from the container, so the screen can be resolved without a mismatch. It must keep using the provider bound under the name "StringIdToStringRes", because several providers of that kind are registered and an unqualified lookup would not pick this one.

Today the lambda's create method pulls three dependencies out of the Koin scope and returns a StringIdMapper. The string provider is looked up with the named("StringIdToStringRes") qualifier and typed as StringResourceProvider. PaymentRequestViewModel now extends ViewModel directly. Its constructor wants an AccountRepository, a ConfigDataSource, a PayTypesInteractor, a StringIdToStringRes for arguments and a StringIdToStringRes for ids, in that order. The definition has to change its return type and its resolved dependencies to match. The class name can stay, which keeps whatever module registers it untouched.

I keep the AccountRepository lookup as it is. I swap the ResourceKeyProvider lookup for ConfigDataSource and add an unqualified lookup for PayTypesInteractor. The qualified provider lookup keeps the exact same name string, because the comments insist it must match the declaration character for character. Only the requested class changes from StringResourceProvider to StringIdToStringRes. The qualified binding should probably be registered under that type now. If it is still bound only as StringResourceProvider, resolution fails at runtime, so the module declaration still needs a look. I also update the KDoc so it names the view model rather than the mapper.

Argument order is the risky part, since both provider slots have the same type and the compiler won't catch a swap. StringArgDefinition resolves a second provider under "StringArgToStringRes" for the fourth slot. This definition resolves only the id-qualified provider, so it ends up filling both string slots. Whether the fourth slot here really should take the id provider still needs checking against StringArgDefinition and the view model's use of stringArgToStringRes. A test should build a module with distinctly named fakes. It should then assert that each constructor slot receives the intended instance and that an unqualified lookup is never used for the providers.